The video convert screen is hard to follow because its view-binding code, metadata parsing, retriever cleanup and container/codec checks all go through small helpers whose names are unclear. Someone reading the code cannot tell that these do a child-view lookup, a lenient integer parse, a close-with-exception, or a null-safe equality check. The same helpers show up on the volume, PDF picker and convert-option screens. I want every such call to say plainly what it does, with no change in behaviour, so the screens can be reviewed and maintained with confidence.

Right now `VideoConvertActivity` binds its layout by calling `ae.e_2.J(view, id)` for each required child, such as `btn_start`, the `row_*` option rows, `tab_layout`, `toolbar` and the `tv_*` labels. When a lookup comes back null it breaks out of the `missing` block. The metadata code turns width, height, bitrate, sample rate and the second bitrate read into numbers with `ya.i_2.f2`. It closes the `MediaMetadataRetriever` with `z8.a_2.l(retriever, t)` on the failure path and `z8.a_2.l(retriever, null)` on the normal path. The codec and option builders, such as `buildVideoCodecOptions`, `buildAudioCodecOptions` and `buildResolutionOptions`, compare strings with `z8.a_2.c`. None of these names tells the reader what is happening.

I can tell from how they are used what they must be. `J` returns a view or null for an id under the root, which is exactly `androidx.viewbinding.ViewBindings.findChildViewById`. `f2` returns an `Integer` or null, which fits `kotlin.text.StringsKt.toIntOrNull`. `l` takes a closeable plus an optional throwable, which matches `kotlin.AutoCloseableKt.closeFinally`. `c` is a null-tolerant two-argument equality, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. I'm calling these library functions directly with fully qualified names rather than writing local wrappers with better names. A wrapper would just be one more indirection, and the qualified names show the reader exactly where each piece of behaviour comes from.

Behaviour has to stay identical, so I'm checking the edge cases against the library contracts. `findChildViewById` returns null for an absent id, so the `break missing` paths still fire and the error still names the first id that is missing. `toIntOrNull` returns null for non-numeric text and for values outside the int range. In both cases the fields fall back to 0, and the rows then show "--". For the bitrate, the result is still divided by 1000 afterwards, so anything under 1000 still becomes 0. `closeFinally` with a non-null throwable closes the retriever and keeps the original error as the one that is rethrown. With null it simply closes. `areEqual` accepts a null container or codec and returns false, so the else branches keep their current behaviour.

The same helper names appear in `VideoVolumeActivity.createBinding`, in the `PdfPickerActivity` binding, and in `ConvertOptionListener`. In the listener, the "auto" codec check and the "是" flip flags use `c`, and the frame-rate parse uses `f2`. I'm replacing them there in the same pass so that one helper never has two names across the code, and the other call sites probably need the same sweep. I'm deliberately leaving other unclear calls alone for now, such as `ga.k_2.c2(file)` and the `fa.c_2` option holder, to keep this change limited to the four helpers.

A few comments still mention the old names: the note that the retriever is "handed to z8.a_2.l" and the note about "a null result from f2". These need a look, because they will point at names the code no longer uses.

Tests should pin down the unchanged results. Inflating the editor layout with a required id removed should still throw and name that id. A bitrate string of "4500000" should still give 4500 kbps, while non-numeric or overflowing metadata should give 0. The option lists for "webm", "mkv", "avi" and a null container should be unchanged. "auto" should still resolve to libvpx-vp9 for webm input and to mpeg4 otherwise. The listener should still send an empty codec for "auto" and 0 for a non-numeric frame rate.